The view-binding code in VodBinding looks up its child views through a project-local helper, ChildViews.findChildViewById, which takes its arguments in the order id first, then root. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and its argument order is the reverse of the library's, which invites mistakes. The goal is for the inflation paths for the rectangular VOD adapter layout and the info dialog to use the standard library lookup. Behaviour must stay exactly the same, including which view is named when one is missing.

Right now the inflation code in VodBinding walks through nested null checks. For the rect adapter layout it looks up image, name, remark, site and year. For the dialog_info layout it looks up header, title and url. Each lookup goes through ChildViews.findChildViewById(id, root). Before each lookup a local id variable is updated, so that when something comes back null, the code after the chain can report the first missing view. A comment in the rect path states that intent.

The need is not a bug in behaviour. It is a dependency on a private helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById(root, id). Switching to the library call lets the viewutil.ChildViews import go, and probably the helper itself once no other caller uses it. Whether other classes still call ChildViews needs checking across the project before deleting it. Those other files are not changing here, so this is not yet a wider sweep.

I'll write the fully qualified androidx.viewbinding.ViewBindings name at each call site instead of importing it. VodBinding implements ViewBindings.RootProvider, so a ViewBindings name already appears in this file from somewhere else. Importing the AndroidX class under the same simple name would clash or be ambiguous. Qualifying each call avoids that without renaming the existing type. Another option is a thin local wrapper, but that just rebuilds the helper I'm removing.

The main risk is the argument swap. The old helper takes the id first and the root second, and the library takes the root first. Each call has to pass root first and then the same R id it used before. The ids also mix two R classes: R.id.image and R.id.title, next to com.tornerix.android.tw.R.id for the rest. I'll keep each one exactly as it was rather than "normalising" it, because the ids resolve to different resources. The casts to ShapeableImageView, MaterialTextView and TextView stay unchanged, as do the id tracking, the nesting and the constructors. I'm assuming the library call behaves the same as the old helper, searching the children under root and returning null when nothing is found, so the missing-view reporting should still work. That equivalence is worth confirming before removing the helper. The library method is generic and returns a View subtype, so the explicit casts still compile. The viewbinding artifact also has to be on the module's classpath, which I need to check in the build setup.

A test should inflate both layouts and check that every field binds to the right view. It should also use a layout that lacks one of the views, and check that the resulting error still names the first missing id. That would catch a swapped argument or a wrong id, both of which a plain compile would miss.